The presenter's save-error handling for message templates no longer matches the throwable-cause helpers, whose parameter order now puts the exception class first and the throwable second. It needs to follow that order so the duplicate-name error still gets its own message.

The error observer in BaseEditMessageTemplateScreen$Presenter$2 checks whether the throwable wraps an ApiHttpException. It calls ThrowableUtilsKt.hasCause and findCause with the throwable first and the class second. The helpers now take the class first, so this call site has to swap its arguments, just as SyncManager does. The logic stays the same. If a cause is found and it is a client error, the main error code is read from apiError. Only the duplicate-name code gets the specific message, and other codes keep the generic one and are logged.

In SyncManager the cast on findCause's result goes away, which probably means the helper now returns the requested type. Here I keep the cast. It is probably redundant now, but it does no harm and keeps the change small. Because hasCause guards the findCause call, findCause should not return null there. A test should wrap an ApiHttpException carrying the duplicate-name code inside another exception and check that the specific message appears. A second case should use a different client code and check that the generic message is used.